In the foot pain survey step, unchecking every foot point or clearing the comment does not stick. On returning to the step, the earlier points and comment come back. Empty answers should be kept as empty, so that the data reflects what the user last chose.

saveUserData takes the shared JSON object from applicationContext.getUserData(). It puts "footpointdetails" only when mPainHashMap has entries, and "footpain_additionalcomments" only when mCommentEditText.isNotEmptyInput(). When the user empties either answer, the key is not touched, so the old value stays in the application copy. When the screen is rebuilt from that copy, it restores the old answers. One option is to write an empty array or empty string instead. Removing the key is simpler and probably matches the state before the user ever answered, which the restore path presumably already handles. JSONObject.remove on a missing key is harmless, so the first visit is fine. The doc comment above the method needs rewording to match.

The body step in ThirdSurveyFragment has the same pattern for "bodypointdetails" and "bodypain_additionalcomments" and needs the same fix. Tests should cover both steps. Going back to each step, tapping a point twice (the first tap selects it, the second clears it), clearing the foot comment, then leaving and returning should show the point unchecked and, for the foot step, the comment field empty.